The material-screen test helpers carry a one-line setup wrapper that adds nothing beyond resetting and signing in, and its comment promises more than its body visibly does. Several test files also import classes they never use. The test setup should be direct and honest, and the imports tidy.

MaterialScreens.start() just calls TestSupport.reset() and then TestSupport.signIn(). Its Javadoc also claims it ends ButterKnife's global click debounce, but nothing in its own body does that. If that happens at all, it probably happens inside TestSupport.reset(), which I still need to check. Either way, the wrapper adds indirection and a comment that readers can't easily verify. I'll delete it and have each setUp call TestSupport.reset() and TestSupport.signIn() directly. That way a test shows exactly what state it starts from. I'm not moving the wrapper into TestSupport, because the two calls are already the shared API.

The callers to update are MaterialLibActivityTest, SourceFragmentTest, SelectFolderActivityTest and MaterialFileActivityTest. The order stays the same: reset, then sign-in, then anything else such as mountExternalStorage or building MainActivity. That keeps the behaviour identical. While I'm in these files, I'll drop unused imports here and elsewhere: EditorInfo, SPStaticUtils, JsonParser, IOException, the okhttp3 classes, and the View/ViewGroup/EditText/List/shadowOf imports that are no longer used. I'll check each one against the file first, because IOException, for example, is still used in one file. The existing tests passing unchanged is the check.